BaseActivity extends a support-library class by the unclear name android.support.v7.a.w, which hides that it is an AppCompat screen. Screens built on it, such as a new test screen that uses an AppCompat AlertDialog, should clearly be AppCompat activities for readability and correct support behaviour.

Right now BaseActivity is declared as extending android.support.v7.a.w. That is a fully qualified support-library name, and it is unclear what it refers to. BaseActivity keeps the window immersive and holds a FinishActivityReceiver for BROADCAST_ACTION_EXIT. Subclasses such as MainActivity and a new TestActivity inherit from it, and TestActivity builds an android.support.v7.app.AlertDialog, which expects an AppCompat host. I want the superclass to be the public AppCompatActivity, imported from android.support.v7.app, so the hierarchy reads correctly. This is a one-line swap in the class declaration plus the import. Nothing else in this file has to change.

I still need to check that every method BaseActivity or its subclasses override or call exists on AppCompatActivity, and that the appcompat dependency in the build provides it. The activities' themes in the manifest also need a look: AppCompatActivity probably requires a Theme.AppCompat descendant. A test should launch a subclass, open the AlertDialog without a crash, and confirm the exit broadcast still finishes the activity.